Three local variables in this Android activity have names that mislead anyone reading the code. The WebView that opens the editor section of the help page is called halpView, which looks like a typo of a nearby helpView. The File built from the imported document's display name is called folder, though it is a file. The MegaTrumps asset directory is called bdir. They should be renamed to say what they hold, with no change in behaviour.

In editorHelp a fresh WebView, halpView, loads the Simples.html page at the The_Editor anchor and turns on built-in zoom. It is then set as the content view and assigned to pageView. The comment says helpView keeps its own scroll position, so "halpView" reads like a misspelling of that field and invites someone to "fix" it into helpView, which would break the separate scroll state. I will call it edHelpView. In the import code, the File built from SimplesDir and the cursor's DISPLAY_NAME is the target of a FileOutputStream, so "folder" is wrong; importedFile fits. In the MegaTrumps setup, bdir is the directory SimplesDir+"MegaTrumps" that gets checked, created with mkdir, and named in the "Can't create MegaTrumps directory" message; megaTrumpsDir says this directly.

All three are locals, so renaming them touches only their own uses within each method. I rename every reference: the loadUrl, getSettings and setContentView calls, the FileOutputStream constructor, and the exists, mkdir and msgBox uses. I still need to check that the new names don't shadow a field or clash with another local in the same scope, especially later in the MegaTrumps method and the import block. Nothing outside these methods should change, and the message text and control flow stay the same. No behaviour changes, so no new test is needed. A build plus a quick manual run of editor help, file import and the MegaTrumps copy should be enough.